When this divider decoration is set to VERTICAL orientation, every item still gets its spacing below it. The divider that gets painted and the gap left for it then fall in different places. The reserved space should follow the configured orientation so each divider sits in its own gap.

Right now getItemOffsets ignores the orientation field and always sets a bottom offset of dividerHeight on every item, including the last one. The comment says onDraw paints into that gap. In this class, VERTICAL probably describes the divider line itself, meaning upright separators between items laid out side by side. Such a line needs horizontal room, so a bottom inset leaves it overlapping items or space that was never reserved. I still need to check that onDraw really draws to the right of each child in the VERTICAL case.

I could reinterpret orientation as the LayoutManager's direction and flip onDraw to match. That would change the meaning of an existing setting, so I'd rather keep the decoration's own orientation value and make the offsets agree with it. VERTICAL gets a right inset and every other value keeps the current bottom inset. dividerHeight serves as the thickness either way, and the last item still gets the gap. A test should check outRect for each orientation: only the right edge set to dividerHeight for VERTICAL, and only the bottom edge set for HORIZONTAL.